The class that hands one received security definition back to its request as an instrument is named SecDefProcessor2. The "2" says nothing about what it does, and it is easy to confuse with its parent, SecDefProcessor. The class should get a name that describes its role, so that call sites read clearly.

In ImpliedVolatilityRequest2 the lookup first tries the conid plus exchange, then the full contract description. If neither finds an instrument, the code builds a SecDefProcessor2 and passes it to client().resolveContract. The comment above that branch also names SecDefProcessor2 as the class that carries the work on. The class's own javadoc says it passes a single received definition on to its request. So SingleSecDefProcessor describes it far better than a numeric suffix does, and it still sets the class apart from the SecDefProcessor base it extends.

This is a plain rename with no change in behaviour, so a shim or a deprecated alias is not worth adding. Every reference has to move at the same time, or the build breaks. Besides this file, that means the class file itself, the XmlWriter subclass, and the call sites in MarketDataRequest, MarketDataRequest2, HistoricalRequest, ExerciseOption, ImpliedVolatilityRequest and IndexTooltipEntity. The comment here must be updated too. No new test is needed; a clean compile and the existing request tests should pass unchanged.